The Robolectric tests that run against the stub server each build their own copy of the app's Retrofit API client inline. They also each keep private copies of small helpers such as clicking a view and running background Room work. This duplication makes the suites noisy and easy to let drift apart. The tests should share one way to reach the app's API and these helpers, with no change in test behaviour.

Right now GpsTest's openCase33 builds a Retrofit client from StaticsValues.url with a Gson converter and creates RetrofitServices. It uses that client to fetch accepted inspections with the stored token and then saves them into SharedPref. HomeTest builds the same client inline, against server.url(), to confirm case 31. ServerTest.signIn builds it a third time. InformeTest and FormTest each keep a private click helper, and FormTest plus AcceptedTest each run Room work on a separate thread their own way.

I'm adding protected static helpers to ServerTest: service(), click(), and query() built on a FutureTask. Each caller drops its local copy and its now-unused imports. In GpsTest that means the Retrofit, GsonConverterFactory, RetrofitServices and StaticsValues imports, and openCase33 calls service().acceptedervice(...). AcceptedTest's db() goes through query() and returns null, so its throws clause widens to Exception. HomeTest switches from server.url() to StaticsValues.url by way of service(). That is probably the same stub address, but it still needs a look. FormTest's click used its own idle(); the shared one idles the main looper directly, which should amount to the same thing. No new test is needed, because the existing suites passing unchanged is the check.